The logout test in AccountTest keeps a reference to the home tab's RecyclerView. It then re-casts that view's adapter to BaseQuickAdapter every time it checks how many hot recipes are loaded. This makes the test harder to read and pulls in an import used for nothing else. The assertions should stay the same, but the test should track the home recipe list's data directly.

Right now the test gets the HomeFragment from the fresh MainActivity through tab(...) and stores its recyclerView in a local of type RecyclerView. In two places it then casts homeList.getAdapter() to BaseQuickAdapter<?, ?> to read getData().size(). The first place is the idleUntil lambda that waits for at least `hot` items. The second is the final assertEquals after the loop that idles the main looper and sleeps. The view itself is never used. The adapter is the thing the test cares about, and the RecyclerView import appears to exist only for this local.

I plan to resolve the adapter once, right after tab(...) returns, and keep it as a BaseQuickAdapter<?, ?> named homeRecipes. Both the wait and the assertion then read homeRecipes.getData().size(), and the now-unused RecyclerView import can go. One thing needs care: caching the adapter means I assume HomeFragment does not swap in a new adapter after setup. If it did, the old code would follow the swap and the new code would not. I should check how HomeFragment wires up its adapter. The behaviour being pinned stays the same. The home list must reach the hot-recipe count from app/book/hot/page, and after logout and the idling loop it must still hold exactly that many items, neither dropped nor duplicated.